The MV download screen and the code around it still use names copied from the song download code. The adapter field is songDownloadRecyclerAdapter, the backing list is songDownloadSheetList, and locals and listener parameters are songDownloadSheet and songDownloadSheets, even though every one of them holds MvDownloadSheet objects. The sermon history screen has the same issue with "songRecent" names. Anyone reading or changing the MV or sermon code has to translate the names in their head, and it is easy to mistake these for song download data. The names should describe what the variables actually hold, and behaviour should not change.

The fragment keeps one list, songDownloadSheetList, that it hands to a MvDownloadRecyclerAdapter held in songDownloadRecyclerAdapter. On refresh it queries MvDownloadSheetDao ordered by CreateAt descending into a local songDownloadSheets. It deletes rows whose mvlocalpath is empty or whose file no longer exists. Then it clears and refills the shared list in place and sets the view state and the "N 首MV" label. The click and re-download callbacks take a parameter named songDownloadSheet. The play-all handler walks songDownloadSheetList to build KSong objects. Every one of these values is an MV download sheet, so the "song" prefix is simply wrong. It was probably carried over when this screen was modelled on the song download one.

I am not refactoring here. I am renaming. The field becomes mvDownloadRecyclerAdapter and the list becomes mvDownloadSheetList. The local becomes mvDownloadSheets, and the callback parameters become mvDownloadSheet. The comment about iterating over a copy refers to the local by name, so it has to follow the rename or it will point at a name that no longer exists. The comment explaining that the adapter holds the same list object and must be refilled in place stays as it is. The in-place clear and addAll also stay exactly as they are. Replacing the list object would break the adapter, and a rename must not disturb that.

I could instead pull the shared download-list logic into a common base with the song download fragment. The two screens do look alike. That is a larger change with behaviour risk, though, and the goal is only readable names. So I keep the structure and touch identifiers only. The interface method names onClick and onReDownload and the DAO and utility method names like downloadSong and deleteDownloadSong stay unchanged. Renaming a public method would spread to callers I would need to check one by one. A parameter rename does not reach callers.

The same mislabelling appears in the related code, so I fix it there in the same pass. In DownloadMvManagerUtil, refreshMidCache, deleteDownloadSong and the start-status insert use songDownloadSheet(s) locals and parameters. The javadoc @param has to match the new parameter name. Its description line still mentions SongDownloadSheet, and I may leave that text alone. MvDownloadRecyclerAdapter's onBindViewHolder names its local songDownloadSheet. SermonHistoryActivity has songRecentSheetList, songRecentSheet and songRecentPlaySheet for SermonHistorySheet values, and those become the sermonHistorySheet forms. Inside the anonymous listeners, I need to make sure a new parameter name does not shadow an outer field or local that is still being read. The long-click parameter must stay final because the inner dialog listener captures it.

Edge cases are about completeness rather than logic. Any remaining reference to an old name will fail to compile, so the compiler finds the misses. Comments and log strings that mention old names will not fail, so I search for "songDownload" and "songRecent" in the MV and sermon files. I only change the ones that refer to these variables. Real song-download code elsewhere keeps its names. The method loadSongRecentSheet in the sermon activity still carries the old wording. I leave it unless its callers are trivial to update.

Behaviour should be identical, so a test pins down what must not move. The MV download list should show rows in CreateAt descending order. Rows with a missing file should be deleted from the database and dropped from the list. The label should read the remaining count followed by " 首MV", and the empty state should show "您没有下载的内容". Tapping play-all should pass the same KSong list as before. For sermon history, a long-press delete should remove the row from both the database and the adapter. A build plus these checks should be enough.